BrowserActivity carries dead weight. It has a LOGTAG constant that nothing logs with, and it keeps a static reference to the live activity. That reference is set in onCreate and onResume and cleared in onDestroy, and it is exposed through a static getter. The same unused LOGTAG pattern runs through many other browser classes. The goal is to drop this unused state so the classes are leaner and no longer hold on to an activity statically.

Right now BrowserActivity declares a private LOGTAG that nothing in the class uses. It also keeps a static sInstance. onCreate and onResume assign it to this. onDestroy sets it to null only when it still points at the destroyed activity, and getInstance() returns it. A static handle on an Activity is an easy way to leak a destroyed context or hand out a stale one, and the check in onDestroy only partly guards against that. I'm removing the field, the getter, and all three places that write to it. Fixing up the lifecycle bookkeeping would still leave a global activity reference that probably has no callers. The onCreate and onResume work that remains (reading CURRENT_CID, the terms check, callResumeBrowser, and the HTCMainPage start) and mController.onDestroy() keep their current order.

Before deleting getInstance(), I still need to search the whole project for BrowserActivity.getInstance() and fix anything that calls it. Anything that does probably needs a Context passed in instead. The LOGTAG cleanup is mechanical. Tab, TabControl, BrowserProvider, the UI pages, the loaders and the others each have an unused private constant, and removing it changes no behaviour. There's no runtime behaviour to test. The real check is that the project still compiles with no remaining references, and that launching, resuming and destroying the activity still behaves as before.